Firmware update and the other Bluetooth screens spell out literal values wherever they are used. These include intent action strings, bundle keys, a fragment tag, the cached BLE update file name, the special error code 1301, and several millisecond delays and timeouts. The same action string appears in both a filter and its receiver, and the same error code appears in two classes. Nothing checks that they stay in agreement, so a typo or a one-sided edit fails silently. These values should be defined once and shared. Behaviour must not change, including every value, timing and dialog.

In FirmwareUpdateActivity every magic value is inline. The error dialog is shown under the tag "de.cydenor.bicult.extra.firmware_update_error_fragment_tag". startMainBoardUpdate is posted with a 5000 ms delay, and the success animation on page three is delayed by 500 ms. startBluetoothUpdate writes to "bleUpdate.zip" in cacheDir. The reconnect timer runs with an initial delay of 0 and a period of 1000. When timerCount reaches maxReconnectTime, it stops, unregisters the receiver and calls showErrorDialog(1301). connectToLamp is posted after another 5000 ms. The lamp-restart filter and its receiver both spell out "de.cydenor.bicult.extra.bluetooth_initial_read_write_finished" on their own.

These values couple things. FirmwareUpdateErrorFragment checks errorInt == 1301 to pick the "connection failed" text instead of a numeric code. It also reads two argument keys that its own newInstance writes. The receiver's when branch has to match the filter's action exactly, and probably also the string the sending service broadcasts. If one copy changes and the others don't, the result is a dialog with the wrong text or a receiver that never fires. The compiler catches neither. SettingsActivity, BluetoothConnectionLostActivity and SettingsManageGroupActivity have the same pattern. They use their own action strings and extras, a 60000 ms reconnection timeout, a 100000 ms save timeout and the default PIN 201812.

I'll move all of these into the shared constants object in the helper package and reference them by name at each use. Keeping them in one place, rather than in companion objects per class, fits the fact that the action strings and the error code cross class boundaries. An activity and a fragment both need 1301, and senders and receivers both need the action strings. The two 5000 ms delays get separate names even though they have the same value. One delays the start of the main-board update and the other delays the reconnect, so they should be able to change independently. Merging them would create exactly the kind of hidden coupling this work is meant to remove.

Types need care. The timer period and the postDelayed and Timer delays are Long parameters. A bare literal like 5000 passes there without complaint, but a constant declared as Int would not compile. So every delay and timeout constant must be Long. The error code goes into showErrorDialog, is put in the bundle with putInt and is compared as Int, so it stays an Int. A when branch works with a non-const value, but the strings should be const val anyway so they can be inlined and read as true constants. Every value must be copied exactly. If "bleUpdate.zip" changes, an already cached update file is missed. If the error code drifts, the connection-failed message is lost.

Other places probably still use these literals, such as the service that broadcasts the initial read/write finished action and the lost-connection sender. I need to search for each string and number and switch them all over. Otherwise one side ends up on a constant and the other still hard-codes the value, which is allowed but defeats the purpose. The comment in FirmwareUpdateErrorFragment that explains what 1301 means can go, because the constant's name says it.

A test should check that each constant still has its old value. That covers the tag, the file name, 1301, 5000, 500, 1000, 60000, 100000 and 201812, and every action and extra string. It should also build the fragment through newInstance with the reconnect-failed code and check that the connection-failed text is chosen. Finally, it should confirm that a broadcast with the initial read/write finished action still reaches the lamp-restart receiver.